The OTP entry screen registers a receiver to pick up the SMS verification code but never unregisters it. Each time the screen is opened and closed, a receiver stays registered and keeps a reference to the finished screen, leaking it and possibly delivering OTP callbacks to a dead activity. The receiver should be released when the screen goes away.

In onCreate, OTPEntryActivity builds a SmsBroadcastReceiver as a local variable, sets itself as the OTP listener through setOnOtpListeners(this), and registers it with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Because the receiver lives only in a local variable, nothing can unregister it later. The listener reference pins the activity, so every visit leaks an activity instance and leaves a receiver that may still fire into a finished screen.

I'll turn the receiver into a field, mSmsBroadcastReceiver, and unregister it in onDestroy before calling super. Unregistering has to use the same context the receiver was registered on. I'm using getApplicationContext() here, which assumes the registration in onCreate goes through the application context; I still need to confirm that, because a mismatch throws IllegalArgumentException. I null-check the field and clear it afterwards so a repeated call does nothing. I pair this with onDestroy rather than onPause or onStop because registration happens in onCreate, so the code can still arrive while the screen is backgrounded. A test should open and finish the activity, then check that the receiver is no longer registered and the activity can be garbage collected.